The legal-consent mapper no longer lines up with the code around it. The shared `Transformer` interface now takes type parameters, and the remote `LegalConfig` target fields have new names. The `LegalPoliciesConfig` constructor parameters have been renamed too, and the URL-pattern helper it relies on should come from the Android platform instead. The mapper needs to build against these current APIs again. The behaviour must not change: timestamps are still converted, unknown consent types and bad URLs still throw, and the platform lists are still mapped. This matters because the consent popup configuration depends on this mapping.

Right now `ConsentRequestMapper` implements a bare `Transformer`. It reads `userPlatform`, `userPaymentPlatform` and `createdOnPlatform` from `from.target`, and it checks the highlight URL with `URLUtil.isValidUrl` plus `validation.UrlPatterns.WEB_URL`. It then passes `highlightUrl` and `allPlatform` into `LegalPoliciesConfig`. None of those names match what the surrounding code now expects. I'll declare the class as `Transformer<Any, Any>`, which is the form I'm also giving `ConsentItemMapper`. I'll read the target's `clientPlatform`, `paymentPlatform` and `createdOn`, and pass `url` and `shouldShowForAllUser` to the constructor. For the web-URL regex I'll switch to `android.util.Patterns.WEB_URL`. The URL must still pass both the `URLUtil` check and the pattern match, and anything else throws `ChainedException`.

The platform lists are the awkward part. `Platform.keyToValueMap[it]` gives a nullable value, so each mapped list is `List<Platform?>`. The constructor probably wants `List<Platform>`. The least disruptive way to get the types to agree, without changing output, is an unchecked cast with a class-level `@Suppress("UNCHECKED_CAST")`. Using `mapNotNull` instead would silently drop unknown keys, which changes behaviour, so I'm keeping that out of this change. I'll leave a comment noting that an unknown key gives a null entry. With the cast in place, that null reaches `LegalPoliciesConfig` unchecked, and it deserves a follow-up look.

A test should map a `LegalConfig` with a valid URL and known platform keys, then assert that `url`, the three platform lists and `shouldShowForAllUser` carry the expected values. It should also check that an unknown consent type and an invalid URL each still throw. I also need to check the other mappers and the interactor that call renamed APIs, such as `trackEventWithPairs`, so the build as a whole compiles.